The IPO-applied list's load-more scroll listener reads the layout manager through the unclear methods A(), K() and k1(). A reader cannot tell what the end-of-list check compares. The check should read in terms of visible children, total items and first visible position. Loading the next page must keep working the same way.

LoadMoreScrollListener gets the layout manager from the RecyclerView and checks it is non-null. It then takes three ints from A(), K() and k1(). It triggers a load when visibleCount + firstVisible >= totalCount and firstVisible >= 0. The surrounding comment already calls these the visible item count, the total count and the first visible index, so the meanings are clear. I am replacing the calls with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard LinearLayoutManager methods. The sibling listeners for notifications, pagination and news detail get the same rename, so all four read alike.

This depends on the layout manager being typed as LinearLayoutManager so that findFirstVisibleItemPosition() resolves. That still needs a look. The condition and its firstVisible >= 0 guard stay exactly as they are. A test should confirm that 5 children from index 15 with 20 items triggers the adapter load. It should also confirm that a position of -1 never does.